The time helper that estimates server time, and the code that builds request headers, reach the service's shared client state through accessors whose names (NetworkError(), AuthFailureError(), valueOf(), values()) say nothing about what they return. Callers should read clearly, with no change in behaviour.

Today the time helper checks whether serverTimeMillis is 0. If so, it asks the service holder for a Context through NetworkError().AuthFailureError(). With a context, it reads "netflix_server_time_ms" from preferences, defaulting to the current time. When the device clock has moved backwards, it measures elapsed time from a reference timestamp the holder returns through valueOf(). Nothing is wrong with the logic. The trouble is that these names hide their meaning, and the same simple names now also mean unrelated helpers in the util package, so a reader cannot tell them apart.

I am renaming the service-side accessors to describe what they give: the client context holder, its Android context, its creation time, and its unique id. Every call returns the same value as before. The header builder's clientType lookup, with its "gamingSdk" fallback for null, must switch in the same step. Other callers of the old accessors probably exist and need a look. A test should pin down two cases. A null context returns the raw device time. A backwards clock measures from the creation time.